StateSetterLambda does not build against the real libraries. It imports Intrinsics from a checks package and reads the back-stack entry through navigation types and fields whose names are unclear: b_2, h, .b and .g. The route lookup for the "more" destinations should compile against the standard Kotlin and androidx navigation APIs and keep its current mapping behaviour.

In case 2 the lambda takes the state's value as a navigation back-stack entry. It then pulls the destination and the route string from it and compares the route against the known strings, starting with "more_items_route". The entry and destination types are referenced as androidx.navigation.b_2 and androidx.navigation.h, and the fields as .b and .g. Those names do not match the public androidx.navigation API. The Intrinsics import also points at checks instead of kotlin.jvm.internal, which sibling classes are moving to as well. I am replacing these with NavBackStackEntry, NavDestination, getDestination() and getRoute(). I am not adding local shims with the odd names, because the public API already gives the same values.

The null handling stays the same. A null entry or a null destination yields a null route, and any route the code does not recognise, including a renamed one, yields null. Probably other classes that use the same unclear navigation names need the same treatment; that still needs a look. A test should check each known route string against its MoreTopLevelDestination. It should also check that a null entry, a null destination and an unknown route all return null.